Every lottery screen's mission view is set up by a layout runnable, but each one calls the view through a different name for the same two steps. One calls it setup, others layoutBalls, layoutRows, initLayout or bind, and the header step is setHeaderSize, setHeadHeight, setHeadOffset or setHeadSize. The 3D screen's runnable also reads a mode flag named differently from the rest. The view API needs one consistent pair of names used on every screen, so the calls read the same everywhere and further screens can follow a single pattern.

The 3D runnable checks whether the activity is in direct mode and uses that to pick a layout branch. In the non-direct branch it sets up missionViewA1, A2 and A3 with layout types 29, 30 and 31. In the other branch it sets up missionViewB1, B2 and B3 with types 2, 27 and 26. For each view it computes y0 and x0 from the screen location of missionHead plus its measured height. It then makes two calls. The first passes those coordinates, the BallLayout's top width and height, a row source such as getRowsOne, the constant 1 and a layout type. The second passes the mission_ssq_headheight dimension cast to int and the layout's bottomX.

The problem is naming, not behaviour. The same two operations go by setup/setHeaderSize here, layoutBalls/setHeaderSize in LayoutRunnable, layoutRows/setHeadHeight in LayoutRunnable2, initLayout/setHeadOffset in the big-lottery runnable, and bind/setHeadSize in the 11-choose-5 one. The mission view API is being brought to one pair, setIssueData for the data-and-geometry call and setOffsets for the header height and bottom offset. This file has to follow that. The activity's flag is also being renamed, so isDirect becomes isDirectMode here.

I could keep the old names as deprecated aliases on the view so that untouched callers still compile. That would leave the inconsistency in place, though, and the other runnables already move to the new names in this same pass. A clean rename with every caller updated together is simpler. The arguments and their order do not change, so each call site changes only its method name. I make no change to the coordinate math, the row getters or the layout-type constants.

Edge cases are few because no logic moves. The branch condition must keep its polarity: the A views apply when the activity is not in direct mode, and the rename must not flip that. The second argument of setOffsets still has to be the layout's bottomX, and each view has to keep its own layout type. I should check that the renamed view methods still take the parameters in the same order, so the header height is not read as the offset or the reverse. A mismatch there would still compile because both values are ints.

Beyond this file, the mission view class itself needs the methods renamed, and the activity needs the field renamed from isDirect to isDirectMode. Every other place that reads that flag or calls the old method names also has to move. The compiler will catch any I miss, so a full build is the main check. I also need to search for remaining uses of setup, setHeaderSize, layoutBalls, layoutRows, initLayout, bind, setHeadHeight, setHeadOffset and setHeadSize on mission views. Some of those names are generic enough that a plain text search will also hit unrelated code.

A test should pin down that, after the runnable runs, each mission view holds the same origin, top width and height, row source, layout type, header height and bottom offset it did before. It should cover both values of the direct-mode flag, so each branch configures its own three views with the expected layout types. That confirms the rename kept behaviour and kept the mapping between views and layouts.